The basket tab's fragment is called WebFragment, but it shows the cart rows, the total and the checkout button, not web content. The name misleads anyone reading the main screen, the listeners or the tests. It should be renamed to match what it actually shows.

The class behind the basket tab is WebFragment. Its own doc comment calls it the basket tab: cart rows from CartAndPickerAdapter kind 0, the total and checkout, and it is the callback of the cart request. Only ActionClickListener ties it to the web at all, and that is by starting WebViewActivity from it. This is a pure rename. I'm choosing BasketFragment to match the nav_basket tab id. Renaming the cartFragment field in MainActivity too would spread the change for little gain, so I'll leave it.

Every reference has to follow: the casts in ActionClickListener, ItemClickListener and QuantityClickListener, the adapter's doc comment, MainActivity's field type, and the imports and assertions in CartTest and StartTest. Other references probably exist and are worth a search. StartTest's round trip through the tabs should still find the basket tab's fragment after tapping nav_basket, now checked against the new type.